The player's worker queue in PlayerQueueThread is a plain LinkedList. Other threads add jobs to it while run() takes them off, with nothing coordinating the two. Under load this can lose or corrupt queued playback work. The queue should be reliable when accessed from several threads at once.

Right now mWorkerQueue is built as a LinkedList in the constructor. The field's own comment admits the problem: offers come from other threads and run() polls, with no synchronization. LinkedList's internal links can be left inconsistent by concurrent offer and poll. The results are dropped Runnables, a poll returning null while items exist, or an odd exception on the player thread. Visibility between threads is not guaranteed either.

I could wrap each access in synchronized blocks. But the field is already typed as Queue<Runnable>, so swapping the implementation to ConcurrentLinkedQueue fixes it in one place. Every offer and poll site keeps working unchanged. ConcurrentLinkedQueue is non-blocking and rejects null elements, so I still need to check that no caller offers null. Whether run() also relies on size() or compound check-then-poll logic still needs a look, since those are not atomic. The field comment should be updated to say the queue is thread-safe. A test should offer from several threads concurrently while the worker drains, then assert every Runnable executes exactly once.